The composable lambda dispatcher is out of step with the model and screen classes it uses. Several data classes and composables now have different field, method and type names, but this dispatcher still uses the old ones. Examples are the lazy-list entry's cached index and key, the mock report summary, the notice detail, the study-plan phase and its mix, the practice stats, and the password form's view model and state. As a result the file no longer builds against the rest of the project. It needs to refer to the current names while rendering exactly what it renders today.

This dispatcher is a single switch over lambda kinds. Each case casts its receiver and argument and then either calls a composable or reads model fields to build text. Many of those reads and calls now point at names that the surrounding classes no longer have. The lazy-list entry holds its cached index and key as seq and owner, not count and key. The mock report response keeps its title and submission time under mock, not summary. The notice detail has subKind and sourceName instead of region and source. The plan response has progressPct. The phase has no, key and goal in place of index, status and description. The mix exposes review, special, mixed and shenlunEveryDays.

The fix is a rename at every use site, with no change to logic. I considered adding accessors with the old names to the models so this file could stay as it is. That would leave two names for every field, and the other dispatchers are being moved to the new names as well, so the models should keep only the current set. The content lambda already reads cred on the essay response, and tone and label on its badges. The composable calls move the same way: questionItemRow becomes drawQuestionHeader, historyCard becomes PracticeInfoBlock, essayAttemptRow becomes drawAttemptItem, PrivacyPolicy.dialog becomes PolicyScreen, and questionNode becomes QuestionItem. The arguments and the changedFlags values stay exactly as they are.

The password cases need more care than a plain field rename. The change-password view model is SettingsState, and its state flow holds a SettingsForm, which is a SettingsParams. Case 24 therefore casts the state value to SettingsParams to read showPassword. The MethodReference built for the toggle must also name SettingsState.class as its owner, so that the reference matches the toggleShowPassword method that SettingsState declares. The remember logic stays the same: the reference is rebuilt only when composerRef.changed(viewModel) reports a change or the slot is empty. Case 25's receiver becomes RoundStats.

The behaviour-sensitive branches must come through untouched. In the lazy-list item, the cached index is trusted only while it is below the size and keyAt still returns the same key. A failed lookup of -1 must not overwrite the cached value, and -1 still takes the other group. The code now writes the looked-up index back into seq. The comments there still mention entry.count; the behaviour they describe has not changed, so they only need a wording update. In the mock report header, a blank title still becomes null, and only a non-null submittedAt gets formatted and suffixed before filterNotNull and the join. The notice detail still calls getClass on publishedAt, so a null value fails before parsing. In the plan card, the essay part is added only when shenlunEveryDays is positive.

Beyond this file, the other lambda and content dispatchers that touch these models need the same renames. I also need to confirm that ItemSource and the entry class declare seq and owner as mutable or readable fields in the way this code uses them. This file writes entry.seq directly, so that field has to be assignable.

A test should render the mock report header with a blank title and a null time and expect an empty subtitle. It should render the plan mix with zero and positive essay intervals and check that the essay text appears only for the positive one. For the lazy list, one case should use a stale cached index past the end and another should use a missing key, checking that seq is updated only on a successful lookup. Finally, a test should toggle showPassword through the remembered reference on a SettingsState and check that the flag flips.